In the journal-writing list, text typed into one row's input box shows up in, or overwrites, other rows once the list scrolls and rows are reused. Each row's box should show and save only that row's own content, so journal entries and the score callback stay correct.

Right now getView adds a fresh TextWatcher to vh.detail every time a row is bound. It never removes the old one, and it never sets the box's text from journalBeanList. The position tag is already read when the watcher fires. But a recycled EditText keeps whatever text it last held, and it piles up watchers, so one edit fires several callbacks. onScoreListener.onScore then gets called repeatedly. Worse, it can be called for stale content that now belongs to another row.

The fix is to keep the current watcher in a new field on the ViewHolder. On each bind I first remove the old watcher, then update the tag, then setText from journalBeanList.get(position).getContent(), and only then attach the new watcher. That order matters. If I call setText while a watcher is attached, it fires and calls onScore for a change nobody typed. The tag-based lookup stays as it is.

A test should scroll a list longer than the screen, type in one row, and check that no other row's content changes. It should also check that onScore fires once per edit.